The First Aid panel's Reset to Factory Defaults asks its own confirmation question before starting the reset. Confirmation should belong to the reset flow itself, so every way of starting a reset asks once and the user is never prompted twice.

Right now the "onResetToFactory" action in FirstAidPanel shows a JOptionPane yes/no dialog, parented on BaseApplication's main frame and naming driveInfo.getLogicalPath(). Only on YES does it submit a ResetToFactoryTask to the default task service. So the safety prompt depends on which UI entry point starts the reset. Any other caller that builds the task directly probably gets no prompt. If the task or its caller also starts confirming, the panel path would ask twice.

I'll make the panel action just submit ResetToFactoryTask and drop the JOptionPane import. The confirmation then has to move into the shared reset path, probably the task itself or a common launcher, and that still needs a look. It should keep the drive's logical path in the message and still stop cleanly when the user answers No or closes the dialog. A test should check that starting the reset from the panel leads to exactly one confirmation, and that declining leaves the drive untouched.